The shared events middleware still refers to the reload, load and clear events in the old form. The listening middlewares now compare against the events' single shared instances. Emitted events must be exactly those instances, so token changes and update requests keep triggering loads and clears.

Right now SharedEventsMiddleware turns every update request into ReloadData. It maps token states too: TokenState.Empty becomes ClearData, Authorized becomes LoadData, and Initial does nothing. It pushes each event into _middlewareEventsFlow with tryEmit, and it names the events as MiddlewareEvent.ReloadData and similar. The consumers, UserSettingsMiddleware and UserDetailsMiddleware, now match on the `MiddlewareEvent$…`.INSTANCE references, and other call sites in the codebase use the same style. The emitter should hand out those same singleton INSTANCE values, so producer and consumers agree on identity. Why the type is spelled with `$` is unclear to me, but I'll follow the convention rather than mix both forms.

I'm leaving the mapping and the ignored tryEmit result untouched, so nothing else about behaviour should move. A test should pin down the mapping: an update request yields ReloadData, Empty yields ClearData, Authorized yields LoadData, and Initial emits nothing. It should also check that each emitted value is the instance the consumers' `when` branches compare against.